The adapters, including MonthlyDiaryAdapter, build their item providers on a `MultiItemProvider` from a top-level `provider` package. That base is an unclear local shim, and the adapters should use the real item-provider base from the BaseRecyclerViewAdapterHelper library, so the code compiles against a known, maintained API.

Today MonthlyDiaryAdapter extends StkProviderMultiAdapter and registers an anonymous `MultiItemProvider` that overrides `getItemViewType` to return 1. That class comes from the oddly named `provider` package, and it is unclear what it adds on top of the library. The adapter already takes `BaseViewHolder` from `com.chad.library.adapter.base`, so the natural base is that library's `BaseItemProvider`. I swap the import and the anonymous superclass. The provider's method bodies stay as they are. If `MultiItemProvider` added anything beyond the library class, the overrides would probably fail to compile, so that is what I need to check.

The same swap applies to every adapter that uses the shim: Mood, Weather, Statistics, Year, Month, the topic and picture adapters, and the named inner providers such as DiaryProvider. MonthAdapter also logs through an unclear `d_2.a`, which I replace with `LogUtils.d`. Once no code references the `provider` package, it can go. The check for this change is a clean build, plus each list rendering with view type 1 as before.